The player screen looks up many of its views, layouts, the rotate animation and a colour by raw integer resource IDs, while its other lookups use the generated R names. Those numbers are only valid for one particular build of the resource table. When a layout, id or colour is added or removed, the numbers can shift, and the screen then finds the wrong view, gets null, or crashes with a cast error. Every resource reference on this screen should go through its resource name, so it keeps working after resource changes and a reader can tell what each lookup is for.

In `initViews` and `addPlayerPage`, `PlayerActivity` mixes two styles. Some lookups already go through the generated class, such as `R.id.emojicons`, `R.id.close_container`, `R.id.action_share` and `R.id.command_button_play`. Most use bare literals: the rotate animation (2130968600), the title-bar colour (2131492871), the four layouts it inflates by hand (the player header, the comment-count header, the empty-comment footer and the recommend header), the pager page, and the views found inside each of them. Because the file already uses `R.id`, the R class is in scope here and no new import should be needed. The other classes I am converting will each need the `com.tortemex.discovery.R` import.

The literals are the real problem. Resource IDs are assigned when resources are packaged and are not stable across resource edits. A literal that points at `tv_title` today can point at some unrelated view after the next layout change. Nothing fails at compile time. The failure shows up at runtime as a `ClassCastException` on the cast or a null view, somewhere in a long chain of `findViewById` calls. The numbers also hide what each field is bound to, so the code is hard to review.

I considered two other approaches. One is to collect the numbers into named constants in this class. That makes the code easier to read but keeps the same stale-ID risk. The other is `getResources().getIdentifier(name, "id", pkg)`. That survives renumbering, but it is slower, returns 0 instead of failing at build time when a name is wrong, and breaks if resources are shrunk. Referring to the generated constants directly (`R.id.tv_title`, `R.layout.player_header`, `R.anim.anim_rotate`, `R.color.theme_red` and so on) gives a compile-time check, and it matches how the rest of this file is written.

The main hazard is getting a mapping wrong. Each literal has to become the name that resolves to exactly that value in the current resource table, not the name I would expect from the field. The avatar views show why. `avatarView1` resolves to `listenhead2`, `avatarView2` to `listenhead1`, and `avatarView3` to `listenhead`. That order looks reversed, but it is what the code binds today, and I keep it rather than "fixing" it. The same applies to `emojiContainer`, which resolves to `R.id.shareto`, and to `playerAdImage` and `playerAdClose`, which resolve to `ad_left` and `ad_right`. Each cast (`RoundedImageView`, `SeekBar`, `LoadMoreListView`, `EmojiconEditText`) also has to match the element type in the named layout. In the later part of `initViews` and in `addPlayerPage`, the findViewById lookups must stay on the view they are called on now, because several ids could exist in more than one layout: `playerView`, `commentHeaderView`, `listHeaderView` and the pager page `view`.

A test should inflate `PlayerActivity`, for example with Robolectric or an instrumentation test, and assert two things. Every field set in `initViews` and `addPlayerPage` should be non-null and of the expected type. The avatar and ad views should resolve to the specific ids above. A lint or grep check for large integer literals passed to `findViewById`, `inflate`, `getColor`, `getString`, `setImageResource` and `loadAnimation` would stop the problem from coming back.

This is not limited to one screen. `SettingStorageActivity`, `SpecialActivity`, `LiveListAdapter` and `SecondCategoryAdapter` use the same raw IDs for layouts, ids, strings and drawables, and they need the same conversion plus the R import. `SecondCategoryAdapter` writes its values in hex, so the search has to cover that form as well. The rest of `PlayerActivity`, beyond these two methods, still needs a look for any remaining literals.